The public method getXMLMessage on TxnConverter, and the helper it calls to build the XML, name their second and third parameters certSerialNo and version. These positions should carry the seller's identifier and description. The misleading names confuse anyone calling the method or reading the XML-building code. The signatures should describe what those arguments mean, without changing behaviour or breaking existing callers.

Today getXMLMessage(txnObject, certSerialNo, version, sellerExId, signingKey) validates the transaction, logs, and passes those same two strings unchanged to createXMLMessage, which has the same labels. After that it signs the result with signingKey and writes the hash into CHKSUM. The names suggest certificate and version metadata. The intent is for these slots to carry seller identity next to sellerExId, so the labels are the problem. The types and positions are fine, so I only rename: sellerId and sellerDesc in both the public method and the private helper, and I pass them straight through. Reordering or adding parameters would break callers that pass arguments by position. A rename keeps every call site compiling and behaving as before.

I still need to look at how createXMLMessage uses these values inside its body, and check whether any field or local already uses the new names and would clash or be shadowed. I should also check that the javadoc matches the new names. A test should build a message with distinct sellerId and sellerDesc values and assert where each one lands in the XML. It should also confirm that the CHKSUM step still runs after the XML is built.